The Robolectric test support for the app lets a test wait on the main looper, and it stops Koin and forgets the database between tests. That is not enough to drive the clock screen end to end. Animations never move on. Media playback fails on sources Robolectric was not told about. Session alarms posted to the main looper never fire. Onboarding state and Timber trees leak from one test into the next. There is also no easy way to read back what the app stored. Screen-level tests of the clock need all of this, so they can start, pause, resume and reset sessions and check the results.

Today the rule's after() closes the PomodoroDb singleton, nulls its INSTANCE field through reflection and calls stopKoin(). Nothing happens in before(). waitFor loops on shadowOf(mainLooper).idle() until the condition holds or 10 s of wall time pass. idle() only runs tasks that are already due and never moves the looper's clock forward. A clock screen that animates, or counts down through delayed posts, stays frozen under it. I want waitFor to use idleFor with 16 ms per round, roughly one frame, so animations and tickers move while the io threads still get real time through the Thread.sleep.

The clock screen plays sounds. Robolectric's ShadowMediaPlayer raises errors for data sources it has no MediaInfo for. Registering each sound one by one would tie the tests to resource names. A blanket provider in before(), where every source lasts 1000 ms with no preparation delay, is simpler and covers any sound the app picks. In after() I also reset per-process state that outlives the App: Timber trees, so each new App doesn't stack another, and Listeners.onBoardingStatus, set back to OnBoardingStatus(false). While I'm in after(), I import RuntimeEnvironment rather than writing out its full name.

The new ClockScreenTest needs shared helpers. These are an app accessor, onboarded() so the onboarding screen doesn't take over, storedSessions(), storedSettings() and advanceClock() for timers that are far ahead, like the end-of-session alarm. Room refuses to query on the main thread. So the reads subscribe on Schedulers.io() and block, using blockingFirst for the sessions flowable and a Single over the settings call. getUserSettings can probably return null before the first launch writes the row. I wrap it in listOfNotNull and take firstOrNull, because RxJava won't carry a null. storedSessions relies on currentData() for today's key, and I still need to check that the helper exists in this package and that the repository's sessions(...) returns a Flowable.

The tests should pin down the ready state: 25 minutes, Pomodoro mode, the first-use hints visible. They should also cover start, pause, resume and long-press reset, with the stored session's active and paused flags following the taps. The timeLeft text counting down to "24:5x" only works with the 16 ms idleFor change. A bigger advanceClock should let the alarm fire.